Turning on incognito mode or downloaded-only mode gives no visible sign once you leave the More tab, because nothing on the screens says that these modes are on. The app should show a narrow strip across the top of every screen for each mode that is on. Each strip should slide in when its mode is switched on and slide out when it is switched off. There should also be room for an indexing strip. This matters because these modes change what the user sees and what gets recorded.

Today this file only has `WarningBanner`, a centred text strip. `MainActivity.mainContent` puts the `Navigator` straight inside `TachiyomiTheme`, so nothing is drawn above the screens. Two helper classes already exist. `BannerStateLambda` calls `BannersKt.Banner` with three booleans, a nullable count and a `Modifier`. `AnimatedBannerLambda` wraps `AnimatedVisibility` with vertical expand and shrink transitions around content built from a title id and a message id. Neither helper has the composables it needs in this file yet: there is no `Banner` to call, and no text strip for the animated content to draw.

I add `Banner(downloadedOnlyMode, incognitoMode, indexing, indexingCount, modifier)`. It lays out a `Column` of three animated strips. They use the `label_downloaded_only`, `pref_incognito_mode` and `loading` strings, each with message id 0. I call the existing lambda classes through `invoke` with `currentComposer` and 0, so the visibility animation lives in one place instead of in a second copy here. The content needs a `BannerText(titleRes, messageRes)` composable. It is a full-width column on the tertiary colour that resolves plain Android string ids through `LocalContext`. It draws the message line only when `messageRes` is not 0, and no strip hits that case for now. `indexingCount` is accepted but not rendered yet.

In `MainActivity`, I read `BasePreferences` once through Injekt and collect `downloadedOnly()` and `incognitoMode()` as state. I place the banner with `statusBarsPadding` above a weighted `Box` that holds the `Navigator`, and pass `false` for indexing for now. Java cannot call `expandVertically`/`shrinkVertically` with their default arguments, so the animated lambda needs small Kotlin bridges. The test in `MoreTabTest` should count the "Incognito mode" texts before the toggle, click it, and expect exactly one more: the new strip.